Screens that show what the player is doing cannot ask the player manager which audio is playing now. Nor can they register themselves to follow the manager. A screen needs to compare its own audio with the one in play, attach itself while visible, and detach when paused, so its display stays in step with playback.

PlayerManager is a singleton that wraps a XesUniversalAudioPlayer. It keeps a list of waiting OnPlayerEventListener instances and exposes getters such as getDuration, which return a neutral value when there is no player. A screen can find out how long the current audio is, but it has no direct way to learn which url is playing. It also cannot hook itself onto the manager as the single screen that tracks it. I add getCurrentUrl, which builds on getPlayAudio and returns null when nothing is loaded. That matches how getDuration returns 0 with no player, so callers null-check instead of catching exceptions.

For following the manager I hold one OnPlayManagerListener in a field, not a list like the event listeners. Only the foreground screen should follow, and a paused screen clears the field by passing null, so the setter must accept null. This change only stores the listener. Where it gets invoked, and what the interface declares, still needs wiring in the parts of the manager that handle state changes. Tests should check that getCurrentUrl is null with no audio and matches the model's url otherwise, and that setting null leaves no listener behind.